The search keywords event handler in SearchWorksFragment checks for a bare magic number, 1019. Readers can't tell what it means, and it can drift from whoever posts the event. It should match against the shared named event code, and its behaviour should stay the same.

Right now onSearchUserEvent handles a BusEvent<SearchContentEvent?> only when event.code equals the literal 1019. It returns early when data is null. Otherwise it copies keywords into mKeywords and resets mPage to 1. The literal means nothing to a reader, and if the poster's code ever changes, this subscriber silently stops reacting. The project has an EventCode holder in com.ixvero.artvideo.model.event. I'll import it and compare against EventCode.SEARCH_KEYWORDS_CODE, which I expect to be 1019. I still need to confirm its value so the behaviour doesn't change.

I'm keeping the null checks and the keyword/page reset exactly as they are. Only the constant changes. The comment above the check still says "code 1019" and probably should name the constant too. I should also look at where the event is posted and use the same constant there. A test should post a BusEvent with SEARCH_KEYWORDS_CODE and check that mKeywords updates and mPage becomes 1. It should also check that other codes and null data leave the keyword unchanged.